The view binding classes look up child views through our own ViewFinder helper instead of the standard AndroidX view binding lookup. That leaves us maintaining a duplicate of library behaviour. Every binding class should use the AndroidX lookup instead.

StatusGageBinding.bind looks up the CustomStatusGage under ViewIds.statusGage by calling ViewFinder.findChildViewById. It casts the result and wraps the root LinearLayout if the view is found. Otherwise it takes the missing-view branch. EventRowBinding, ScreenHeaderBinding and PanelBinding call the same in-house helper. AndroidX ViewBindings.findChildViewById has the same name and arguments. So I can swap the import in each file and keep the cast, the null checks and the tracking of the last id tried exactly as they are. Wrapping or delegating ViewFinder would keep a second code path alive for no gain.

The other binding classes need the same swap. After that I still need to check whether ViewFinder has any callers left, and whether the androidx.viewbinding dependency is already declared for this module. A test should bind a layout that contains the status gage and get back the correct view. It should also bind a layout without that id and confirm the missing-view branch still names ViewIds.statusGage. I'll check that a view of the wrong class still fails the cast.